Hosting a live sale has gaps that the tests do not catch. If another window briefly covers the screen while the sizes dialog is open, the dialog should keep showing the sizes, not fall back to a loading spinner. Hosting should also work when the person denies camera and microphone access. Leaving the screen should still end the event as usual. When a second event with no patterns is then started in the same session, its bottom list must be empty and must not show the first event's patterns. These paths need coverage so regressions show up.

The existing hosting test opens the sizes dialog from the bottom list and checks the "1 of 1" and "0 of 1" rows. It never takes the screen through a pause and resume, so it cannot tell whether the dialog keeps its data across a lifecycle blip. I am adding a pause and resume of the top activity right after those checks, then asserting that "1 of 1" is still in the dialog's list. A reload that shows the spinner, or loses the rows, then fails the test.

The denied-permissions flow needs its own test class. The live sales module is loaded only once per process, and a separate class gives it a fresh JVM, so state from the first test cannot leak in or hide the bug. The risk is probably stale per-module state: the patterns of one event surviving into the next. The test therefore seeds two live events. Only the first has a pattern ("Amelia"). The test starts the first event, picks from the dialog, denies the prompt, and checks that "Amelia" still appears. It then goes back, confirms the end dialog, reads "The event has ended", and sees "Completed (1)". Next it starts the second event the same way. It waits until the server reports the second event as active and the bottom list has no children, then ends that event too.

Denying needs a helper that waits for the system permission request on the top activity. It then pauses the activity, as a real prompt would, and delivers a result with every permission denied. The second prompt must not be mistaken for the first, which is still the last recorded request. So the helper remembers the request it already answered and waits for a different one. If no prompt arrives within the wait, it fails with a clear message.